The mic code has no shared way to find a mic among the room's mic states by its media index, to get a mic's display name, or to tell what kind of mic layout a layout code means. The media server needs this to notice when a mic switches between audio and video, and the mic views need it for their titles and their single-mic, multi-mic and compact layouts.

Today this class can fetch the room's mic states with getMicStates(showMaster), mark them checked, and answer isTopShadowLayout. Nothing here looks a single mic up by media index. So the media server's new audio-to-video and video-to-audio checks, which compare the stored micStates with the current ones, would each need their own loop. I would rather put one null-safe lookup here: it returns null when the states are null or no online user has that index. I still need to check whether getOnlineUsers can itself return null. The display name prefers the user info's nickname, falls back to getUserName, and returns an empty string for a null mic. It takes showMaster so it matches the other helpers, although it does not use it yet.

The layout code probably holds the mic count in its hundreds digit, so layout / 100 gives the count. One mic means single, more than one means multi, and more than four means compact. That threshold is a guess and I will mark it as one. The audience layout simply reuses isTopShadowLayout rather than repeating its rule. Tests should cover the lookup with null states and a missing index, the name fallbacks, and the edges of each layout check, such as 199 against 200 and 499 against 500.